The editor's tool views show and hide the shared slider area, and refresh the dot indicators under their tool controls, through fragment and control methods whose names differ from tool to tool. This view uses a different visibility call than the colour-splash, duo-filter and brush-filter tools use for the same job. That makes the tools hard to keep consistent and easy to wire up wrongly. The lightmix blend view should go through the same unified fragment and tool-control calls as the other tools. When the slider appears or disappears, and how the dots update, should not change.

Right now this view drives the fragment's slider through setSeekBarVisibility in about a dozen places. The colour-splash, duo-filter and brush-filter tools do the same thing through setSeekBarVisible. Its tool strip refreshes its bottom indicators through updateDotVisibility. The fragment API is being consolidated. The slider toggle becomes setSeekbarContainerVisible, and the dots method on the tools view becomes updateBottomDots. Once the old names go away, every caller here has to move to the new ones or the module stops compiling. The name suggests the whole container around the slider is toggled rather than just the bar. I should probably check in EditorFragment what that container holds, so that no caller relied on only the bar itself changing.

The fix is a straight rename at each call site. The boolean I pass stays exactly as it is. I considered keeping a thin setSeekBarVisibility wrapper in the fragment so this file could stay untouched. But the other tools are all switching to the single name now, and a leftover alias would just bring back the inconsistency this work is removing. So I update the callers directly.

I need to keep the conditions intact while editing. In the menu-state callback the slider follows whether blendOptionsLayout is VISIBLE. In the tab switch, case 0 hides it, case 1 (blend options) shows it and case 2 (tools) hides it. When the sticker recycler is built it is shown. In the touch-mode handler it is first hidden when menuOpen is true, then shown again only for TOUCH_BRUSH and TOUCH_ERASE, so it acts as a radius control there. refreshEraseMode hides it and calls the dots update with true, but only when the menu is open. The toggle path calls the dots update with false on the branch that opens the menu, then sets the slider to menuOpen. Choosing a blend filter shows it when brushTool is non-null. The ordering of hide-then-show in the touch-mode switch matters. If I reorder anything there, brush and erase could end up with no slider.

The dots method is on toolsView. I should confirm that whatever type toolsView is declared as actually exposes updateBottomDots with the same boolean meaning. In BrushFilterView, onStrokeStart passes true on the stroke path and false when the menu is entered, and this file matches that pattern. There are other renames in the same sweep, such as refreshToolbar becoming refreshToolbars, setApplyEnabled becoming setToolbarTickEnabled, and an adapter callback becoming bindViewHolder. This file calls refreshActionBar and implements a ViewHolderAdapter interface. I need to check whether any of those renamed members are referenced or overridden here. If the adapter callback name changed, the override here must follow it.

Beyond this file, every other caller of the old fragment methods and of updateDotVisibility across the project needs the same treatment. A project-wide search for setSeekBarVisibility, setSeekBarVisible and updateDotVisibility should come back empty afterwards.

For testing, compilation is the main guard. A UI check should still pin down the visible behaviour. The slider shows only on the blend-options tab and hides on the image and tools tabs. With the menu open it appears only for brush and erase and is hidden for zoom. Picking a blend filter brings it back. Starting an erase stroke with the menu open hides it and refreshes the dots. Opening the menu after hiding options leaves the slider matching menuOpen.